When a caller passes its own working directory to DratenoZipBuilder, an extra unique temp directory is still created and never removed. It should only be created when no working directory is given, so that repeated imports do not leave stray directories behind.

Right now init resolves the working directory with workingDir.orElse(ContainerHelper.createUniqueTempDir("drateno", "platform", "sfImport")). orElse evaluates its argument eagerly, so the temp directory is created on every call, even when the Optional already holds a directory. Only this.workingDir is registered with rh.addRemoveDirectoryContent. When the caller's directory wins, the freshly created temp directory is neither used nor cleaned up, and each such build leaks one.

The natural fix is orElseGet with a supplier. But createUniqueTempDir is declared on a method that throws StoreException, and that is probably a checked exception, which a Supplier lambda cannot throw without wrapping. So I'll use an explicit isPresent() check with a ternary, which keeps the exception propagating as it does today. Nothing else in init changes, and the assembly directory still goes under whichever directory is chosen. A test should pass an explicit directory and check that no new drateno temp directory appears. It should also confirm that an empty Optional still yields a temp directory that gets used.